The import page of an Active Directory domain lets an admin pick OUs or groups, but neither choice really limits the import. Choosing groups only records their names. Their members are never read on their own. The "missing groups" report lists every chosen group, not just the ones the directory lacks. The OU choice also seems to have no effect on which users are read. Admins need the import to bring in just the users of the OUs or groups they picked. They also need to be told which picked groups do not exist in the directory.

Today, in `ADUtil`, `groupSync` deletes and re-inserts the rows of `ADSelectedGroups` and sets `GROUP_BASED_IMPORT_ENABLED` to true. That is all it does. No sync of members is configured. `disableGroupSync` only flips that flag back. `getCommaSeparatedSelectedGroups` ignores its boolean and returns every stored name, so any caller that asks for missing groups gets all of them. `syncOUAndUpdateOUListToFWTables` says it marks the chosen OUs as selected, but it only sets `OU_BASED_IMPORT_ENABLED`. That is probably why an OU import reads the whole domain. The test never noticed, because `importDomain` posted `StartImporting` with no `selectedOUs` and no enable flag at all.

The cause is that the page's choice never reaches the sync framework. The framework already has a sync type for members of groups, `user_fromgroup`, and `ADSyncUtil` can enable and disable a sync with a search filter. So `groupSync` should build one OR filter over the chosen names and enable `user_fromgroup` with it. Each term combines the framework's own group `SEARCH_STRING` with a `cn=` term, escaped through `escapeLDAPCharacters`. When no name is left after trimming, the filter passes as null rather than as an empty `(|)`. `disableGroupSync` must disable that sync as well, or a later OU import would still pull group members. These methods now throw Exception, so their callers need a look.

For missing groups I prefer asking the directory directly over comparing against a cached group list. `ADSyncUtil.getObjectUsingSearchString` with the same group filter gives a null for a name the directory does not hold. Reusing `groupFilter` keeps the lookup and the sync consistent. The flag's meaning also changes from "only valid" to "only missing", so I rename it to `onlyMissing`. I also look up the domain name from `DomainInfo`, because the search needs it.

The OU side has to honour `selectedOUs` as well. The test then picks the `ad` OU by its `OUID` in `ADOrganizationalUnits`. I turn `importDomain` into a helper that takes the choice string, `ouenable=on` or the group fields. The existing expectations then still hold. Carol and dave are read, and erin, who sits in another OU, is not. Her absence is what the unchanged "Total: 2" now proves.

The group test imports by Helpdesk (dave and erin) and Nobody, with no OU enabled. Dave already exists, so he is updated. Erin is new and stops at the licence check like the others did. Nobody is reported as absent. The summary should mention users from the selected group, with Total 2, Updated 1 and Failure 1. It should name only Nobody as missing. The failed-users file should hold just erin. Older directories started by an earlier `bin/ldap-start.sh` lack Helpdesk, so that step is guarded with an `Assume`, like the existing one for `ou=ad`.

One more point. The failed-users CSV for carol and dave was compared as one exact string. Nothing promises the order in which users are read, and the sync path now changes. So I compare the sorted lines instead. This pins the content without pinning row order. The single-row erin file can stay an exact comparison.